The order-received adapter's constructor casts every result it gets from DbUtils: the dictionary list, the initiator's UserBean and the market's InspectionConfigEntity. These casts are noise that clutters the code and compiler output. Now that DbUtils lookups return the caller's requested type, the adapter should read those lookups without casts. Its behaviour should stay exactly the same, including the empty-config handling.

In the constructor of OrderReceivedAdapter, I wrap three lookups in explicit casts. I cast getDbList(DictionaryEntity.class) to List<DictionaryEntity>, and I cast getDbData for UserBean and for InspectionConfigEntity to those types. The casts were needed because the helpers handed back an untyped result. They are redundant now, on the assumption that DbUtils is generic over the class argument. That is probably so, since no other file changes with this one, but it still needs a check against DbUtils' signatures before I remove them. If the helpers weren't generic, removing the casts would break compilation.

I'm only removing the casts, not changing the helpers or the call sites, so runtime behaviour stays the same. The null and empty checks remain: dbList is checked for null and size before get(0), and dbData and its getData() must both be non-empty before mInspectiontConfigValueList is set. A null from getDbData stays a null assignment, just as with the cast. A test should check that the adapter still builds with no dictionary rows and with a market that has no config entry, leaving mDictionaryEntity and the config list unset.